When the device cannot provide a location and no city info has come from the backend, the map's initial camera falls back to a coordinate pair written inline inside the camera logic. This fallback should be a single named default that is easy to find and reuse, instead of magic numbers buried in an expression.

In AMapManager, when currentLocation still carries the Double.MIN_VALUE sentinel for both latitude and longitude, the camera is built from AMapRNToolsManager.cityInfo. If that is null, it uses new LatLng(37.934, 102.644) at zoom 14. Those literals sit inside a long ternary, so their meaning is opaque. They would also have to be copied by hand if another spot, such as the other map view manager, needed the same fallback. I'll pull the value into a DEFAULT_LATLNG constant holding those exact coordinates. Then the ternary reads plainly and behaviour stays identical. The cityInfo branch, the real-location branch and the zoom level of 14 do not change.

The constant has to be declared in this class, or somewhere it can reach, with the same coordinates so nothing shifts. This is the same kind of clean-up as using AMapOptions.LOGO_POSITION_BOTTOM_LEFT instead of the bare 0 for the logo position. A test should check that a sentinel location with null cityInfo still centres the camera on 37.934, 102.644 at zoom 14.